Two glucometer problems need fixing. First, the "checking hardware" screen keeps its animated dots running after a reading arrives and the screen is closed and destroyed, so work keeps being queued for a screen that no longer exists. Second, when the paired meter advertises again, the app opens another Bluetooth connection and leaves the earlier one open, so connections pile up over a session. After a re-advertisement there should be exactly one open connection, and a destroyed checking screen should leave nothing pending.

In BLEService, the scan callback reconnects on any scan result whose address matches the saved device address, even without a name match. On the main thread it calls connectGatt with autoConnect true, stores the result in bluetoothGatt, and copies it to SoftApplication.bluetoothGatt. The old value is simply overwritten and never closed. Each re-advertisement therefore adds another live GATT client. One option is to skip reconnecting when bluetoothGatt is already set, but a stale connection would then block a fresh one. Closing the previous connection right before connectGatt keeps the reconnect behaviour and guarantees only one connection. The first connection needs a null check. I also want to update the comment above the address check so it mentions the close.

On HardwareCheckingAct, the dots are probably driven by message 0 on its handler, which keeps rescheduling itself. Nothing seems to remove that message when the activity goes away, so it survives finish and destroy. The fix is probably to remove pending messages in onDestroy. The exact lifecycle hook still needs a look. The test reads the handler field directly, so it has to be reachable from the test package.

The tests should pin down both behaviours. For the screen: log in, have the meter advertise, launch the started HardwareCheckingAct, and send a reading. The screen should be finishing; then drive it through pause, stop and destroy, and assert that handler.hasMessages(0) is false. For the connection: advertise twice and check that SoftApplication.bluetoothGatt is a different object from the first one, and that the first one's shadow reports closed.